The happy-hour window check in the new-order screen sets its time fields with bare numbers (11, 12, 13, 14) passed to Calendar.set. Anyone reading or editing this logic has to look up what each number means, which is why a comment currently spells out the mapping. That is fragile and easy to get wrong when touching the two time windows. The code should say plainly which field it sets at every point, so the intent reads directly from the calls. The behaviour of the happy-hour check must stay exactly the same.

The method returns 1 straight away when happy hour is disabled or the listino is not positive. Otherwise, if any of the eight hour and minute values for the two windows is non-zero, it builds five timestamps on today's calendar. The first is the current time with seconds and milliseconds zeroed. The other four are the start and end of window 1 and of window 2, with hour, minute, second and millisecond set. Every field is set by passing a raw integer index to Calendar.set. The only clue to what 11, 12, 13 and 14 mean is a comment saying they are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

Those integers are exactly the values of the java.util.Calendar constants. So I can replace each literal with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND and the compiled behaviour does not change. I prefer that to keeping the literals with a better comment, because the comment can drift from the code and the constants document themselves. Using 11 rather than Calendar.HOUR (10) matters here: HOUR is the 12-hour field and would break evening windows. I keep HOUR_OF_DAY and make sure no call slips to HOUR. With the names in the calls, the comment no longer needs to list the field numbers. I shorten it to say that both windows are computed the same way on a calendar for today.

I am not touching the overnight handling. When an end time is earlier than its start time, the code moves the start back a day (86400000 ms) if the current time is at or before the end. Otherwise it moves the end forward a day. The explanatory comment about minute-level comparison, using 18:30:45 against an end of 18:30, stays accurate. The current time still has seconds and milliseconds zeroed, so it compares equal and still counts as inside. Nothing else in the file has to change for this, since Calendar is already imported and used.

A test, if one exists or is added, should fix the results around the window edges. Cover a time exactly at a window's start and end minute, a time a few seconds past the end minute, an overnight window checked both before and after midnight, and the early return when happy hour is disabled. The results must be identical before and after this cleanup.